The generated-style view binding classes, including the scan-login screen binding, look up their child views through a helper in our own app.common utilities instead of the lookup the AndroidX view binding library provides. This ties every binding class to app-specific code, so the bindings cannot stand on their own, and they drift from how standard view binding classes behave. The bindings should resolve their child views using the view binding library's own lookup. Each binding should still fail with the same missing-view error naming the first absent id.

Right now the bind method of ActivityScanLoginBinding walks a labelled missingId block. For each of the eight required views, from app_imageView through title_textView, it sets id and calls AppUtils.findViewByIdRecursive(rootView, …). If the result is null it breaks out, and the code after the block reports the id that was last set. The assignments in this file carry no explicit casts, so the helper is presumably generic in its return type. The only reason this class imports app.common.AppUtils is that call.

The need is to stop the binding classes from depending on our utility package and to use the lookup that ships with androidx.viewbinding. That is ViewBindings.findChildViewById, which is also generic. The same swap is going into the about-us, tweet-topic and fish-answer bindings, and probably others. I am changing the import and each call site and leaving the structure alone. The missingId label, the order of checks and the null-to-break handling all stay as they are. I could keep AppUtils and just wrap the library call inside it, but that would leave the dependency the change is meant to remove. Some sibling files keep explicit casts and this one does not. Either form compiles with a generic return, so I am not changing that here.

The edge case worth checking is what counts as a child. findChildViewById searches beneath rootView. Before relying on it, I need to look at AppUtils.findViewByIdRecursive for any difference, such as matching the root view itself or handling a root that is not a ViewGroup. For this layout, every id is a descendant of the root, so the lookup should find the same views. A view with a matching id but the wrong type still fails on assignment rather than producing null. That behavior does not change. I also still need to check whether anything else in the project uses AppUtils.findViewByIdRecursive before deciding whether it can go.

A test should inflate the scan-login layout, call bind and assert that every field is non-null and is the expected view. A second test should bind a root that lacks one required id, for example error_imageView. It should assert that bind throws with a message naming that id, and that when several are absent the first one in check order is the one reported.